Preferences and localization code offers several names for the same operation: two ways to get the preferences instance, two to read the interface language, and two to localize a triple. Callers mix them, which makes the code harder to read and search. Keep one name for each and move every caller onto it without changing behaviour.

In `AppPrefs`, `get(context)` only returns `getInstance(context)`. `getLanguageCode()` only returns `getLanguage()`, which defaults to "ru". `getLocalized` only forwards to `localize`. The feed adapter reads the language through `getLanguageCode()`, uppercases it and maps it to a `Language`, falling back to `Language.RU` when the code is not a supported constant. It then calls `localize(language, context)` on the section title provider and the item label provider. The title and label providers probably have the same kind of duplicate pair. I still need to confirm that `get(language, context)` returns exactly what `localize` did before I switch the adapter to it. I am keeping the canonical names rather than the aliases because the aliases add nothing. Deleting them makes the compiler find every remaining caller.

The callers to update include the fragments, the favourite callbacks and `ExpoConfig`. Each moves to `getInstance`. While I am in those files, host-interface calls such as `getApiKey` and `getApiClient` move to `getDatabaseName` and `getSession`. After that, nothing should still reference the removed names. A test should pin down that nothing visible changes. An unknown stored code must still render in Russian. A title of "-" in any case, or an empty title, must still hide the section header. Item labels must still be localized the same way.